After a successful share, the event broadcast to refresh list counts has its fields filled under unclear, inconsistent names that differ between the Weibo, QQ, WeChat and dialog paths. Nobody can tell what the values mean. Every path should report the same clearly named list position, share count change, praise state and reply count change.

Right now, when shareType is 1, run() builds a PayResultEvent with type -1, category 1, source -1 and status 0, and posts it through de.greenrobot.event.c.a().c. shareType 2 posts a PayCancelEvent, and the success toast is shown for every type. WXEntryActivity and ShareDialog send what is meant to be the same notification but set different fields (index, code, errorCode, payType). The recommend fragment's subscriber decides between requestPraise and updateCounts on type. The values only make sense next to postSpecialEvent(position, type, order, result), which reads as position -1, one more share, praise state -1 and no reply change.

Adding comments at each call site would leave the names misleading, so I am giving the event one meaningful set of fields: position, shareCountChange, praiseState and replyCountChange. I am also switching to EventBus.getDefault().post so the calls are readable. Every sender and subscriber has to move together. That covers the fragment's position -1 check, the ListRefreshEvent copy and the explanatory comments. A test should check that shareType 1 delivers exactly one event carrying -1, 1, -1, 0, that shareType 2 delivers a PayCancelEvent, that other types post nothing, and that a subscriber receiving position -1 calls requestPraise.